The Competition model stores a team's squad of players in a field and accessor called "teams". That name is misleading. It holds FavoriteTeam player entries that make up one team's squad, and SquadsActivity reads it as the cached squad for the selected team. Anyone reading the model or the squad screen has to work out that "teams" really means "this team's squad". The field and its accessor should be named for what they hold, and the model's doc comment and callers should match. Caching and display behaviour must stay exactly the same.

In SquadsActivity, the list returned by getTeams on GlobalApplication.matchItems.get(selectedIndex) serves as a per-team squad cache. When selectedIndex is -1, when the slot's id does not equal teamId, or when the list size is not above zero, the activity downloads the squad through SquadLoadTask, provided a network is available. Otherwise it calls showPlayers on the cached list. During the load, the cached list is cleared only when the slot still belongs to teamId. After parsing, squadList is appended to that same list and shown, or squadList is shown directly when the slot belongs to another team. Everything here is about one team's players, so "teams" describes the contents badly.

I'll rename the field in Competition to squad and the getter to getSquad. I'll also update the class comment, which explains there is no setter and callers add to the returned list. A deprecated getTeams alias would leave two names for one list, so I won't keep one. I'll leave the element type FavoriteTeam alone, even though the name is odd. Changing it would spread well past this rename. The activity's call sites change mechanically: the size check, the clear, the addAll and both showPlayers calls. Each condition stays as it is, including the selectedIndex == -1 guard and the id comparison.

Other classes probably call getTeams as well. I need to search the project and update every caller, or the build fails. Behaviour should be identical. A test should check that a cached non-empty squad is shown without a download, that an empty or mismatched slot triggers a load, and that loaded players are appended to the matching slot's list.